The metadata lookup in MetaDataUtil passes a bare number to getApplicationInfo, and a comment is all that explains it. The call should say in its own words that it asks for manifest meta-data. Then readers don't need to know the flag's value, and behaviour stays the same.

Right now the method calls getApplicationInfo with the context's package name and the literal 128. A comment explains that 128 requests manifest meta-data. It then reads metaData.getString for the requested key. Any exception is swallowed, so the caller gets "" on error and null when the key is missing. The magic number makes the comment necessary, and the comment can drift out of sync with the call. PackageManager already exposes this flag as GET_META_DATA, so I'll import PackageManager and pass that constant. Then I can trim the comment to the part that still carries information: errors give "" and a missing key gives null.

I'm not going to restructure the try/catch or change the empty-string fallback. This is meant to be a readability-only pass, like renaming the id parameters to name in ResourceIds. A test should confirm that a present key returns its value, an absent key returns null, and a failing package lookup returns "".